In the album adapter's click handler, the code that builds the list of picture paths for the pager screen uses throwaway names like `b` and `c` for the path list and its array copy. That makes the handler hard to read and easy to get wrong when someone edits it. Rename these locals to descriptive names so the code reads clearly. This is part of a naming cleanup across the list adapters. The behaviour must stay exactly the same: the same extras, the same position and the same request code.

When a cell is clicked and `is_show_all` is false, the handler walks every group in `dates` and adds "file://" plus each item's path to an ArrayList named `b`. It sets `dataPosition` from `b.size() - 1` when the inner index equals `position` and the group index equals `m_iPostion`. It then copies `b` element by element into a String array `c`, logging each entry, and puts `c` in the intent as "dataArray" before starting the pager with request code 110. The names `b` and `c` say nothing about what they hold. The other adapters have the same problem with names like `contact`, `ch` and `string`, and they are being renamed in the same pass.

I'll rename `b` to `paths` and `c` to `pathArray`, and leave the logic untouched. I could replace the manual copy loop with `toArray`, but that would drop the per-entry `Log.i` call and go beyond a pure rename, so I'll keep the loop. The extra keys "dataArray" and "dataPosition" have to stay as they are, because ImagePagerActivity probably reads them by those names. Every use of the old names must change together, including the `size()` call inside the position calculation. There is no new behaviour to test. A check that the pager still receives the same array and index for a given click is enough.